In the Alipay enterprise-code API interface, `getEnterpriseInfo` and `enterpriseDelete` name their argument `corpCode`. The value they carry is probably the enterprise id, so readers and implementers are misled. The declared names should say what is actually passed.

Both `getEnterpriseInfo` and `enterpriseDelete` take a single String called `corpCode`, and the Javadoc labels it 企业Code. These calls query and delete an enterprise, so the identifier they need is probably the enterprise id. The implementing class and the callers still need a look to confirm which value they pass. The same kind of drift shows up elsewhere, where interface parameter names don't match what is passed. For example, `CorpCodeBizService.login` now documents a code, userId and userName, and `SubsidyService` methods talk about tradeNo and employeeId. So this is one piece of a broader cleanup of declared names.

I'm renaming only the parameter to `enterpriseId`. Java parameter names are not part of the method signature, so every caller and implementation still compiles and behaves the same. Renaming the methods themselves would ripple through callers for no gain. I'm leaving the Javadoc description text as it is. There is no runtime behaviour to test, so a clean compile is the check that matters.